The room-member model in e4 uses meaningless names: the class is q1_2 and its fields are a_3, b and c. Every call site, including the sync code that builds invites and member lists, has to guess what each field holds. Give the type and its fields clear names for user id, display name and avatar url, without changing behaviour.

Right now SyncEngine builds room members with e4.q1_2(userId, displayname, avatar_url) in two places. One is the invite parser, for the sender's profile. The other is the member mapping, where the list goes to j3.n_2's insert. The class's own comment spells out the field meanings (a_3 is the user id, b the display name, c the avatar url), so renaming it RoomMember with userId, displayName and avatarUrl only writes down what is already known. It does not invent meaning. I rename the type instead of adding a wrapper or alias, so no place keeps using the old names.

The constructor takes the same arguments in the same order. Here only the constructor name changes. The invite store, the Invite data class, the UI code and the DispatchFunction serializer call all have to switch too. The Device field rename in DispatchFunction probably comes with this pass. The serializer writes elements by index through DESCRIPTOR, so stored JSON probably stays compatible, though I should check the descriptor's element names. A test should round-trip a member with null display name and avatar through the serializer, and also through the invite store.